The collection screen's pull-to-refresh handler no longer fits the rest of the app. Other list screens have moved to a shared refresh-listener interface. The favorites view model now loads through a single load entry point. The handler has to match both so pulling down reloads the favorites again.

Today CollectionRefreshListener implements OnRefreshListener from recycler.list.refresh. After a 500 ms postDelayed on the activity's handler, it calls refresh() on the FavoriteViewModel. The category handler, DelayedRefresher and the load-more listener now take their listener interfaces from app.widget. CollectionActivity kicks off the first fetch with obtainViewModel(FavoriteViewModel.class).loadFavorites(). So this class should import OnRefreshListener from app.widget.refresh and call loadFavorites() too. Then a refresh runs the same path as the first load, and results and errors reach the observers the activity already attached.

I keep the 500 ms delay and the use of obtainViewModel as they are. I still need to check that the new interface's callback signature matches the method here, since the load-more interface lost its page argument. I also need to check whether the view model keeps a refresh() at all. A test should pin down that triggering refresh calls loadFavorites after the delay.